Several places in the app pass raw integers where Android framework constants belong. Examples are intent flags written as 268468224, toast durations written as 0 or 1, and visibility written as 0. The intent and the behaviour are hard to read and easy to get wrong. These should read as the named framework values, with behaviour unchanged.

In CardClickListener the intent to Verifica_Phone_Activity calls addFlags(268468224). A comment just above it has to explain that this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The same number turns up in BackNavigationTask, PhoneVerificationListener, SignInResultHandler and ViewClickListener. Other literals need the same treatment: toast durations 0 and 1, setVisibility(0), and 268435456 in CardViewBinder. I'm replacing each with the framework constant: Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, Toast.LENGTH_SHORT/LENGTH_LONG, View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK. The OR of the two flags equals the old literal, so runtime behaviour should stay identical.

I keep the explanatory comment in CardClickListener because it still says why back can't return to login. Comments that only decoded the number can go. The "activity" = "cadastro" extra stays as it is. The 524288 flag in CardViewBinder is left alone in that hunk and still needs a look later. A test can pin down that the launched intent's flags equal NEW_TASK | CLEAR_TASK and that the "activity" extra is still "cadastro".